The list adapters, including EinsaetzeKalenderListViewAdapter_v2, still put explicit casts like (TextView) and (LinearLayout) on every findViewById result when filling their ViewHolders. Now that findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The holder setup should read cleanly without them, and the adapters should behave exactly as before.

In getView, when convertView is null, the adapter inflates layout_activity_einsaetze_kalender_list_item and fills a ViewHolder. It gets five TextViews and three LinearLayouts through findViewById, each wrapped in an explicit cast. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them. Dropping them shortens each line. A wrong layout id or a mismatched view type in the XML would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change. I'll leave the surrounding code alone, the odd mixed indentation included, to keep this a pure cleanup.

The same pattern runs through the other adapters (the Zeiterfassung, Favoriten, Wunsch, Status, Vorschlaege and SelectedDates adapters), so I'll clear it everywhere in one pass for consistency. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new behavior to test. A build with lint and a quick run through each list screen should show the rows still bind as before.